The comment list bottom sheet no longer builds against the reworked web view builder. It still uses the old fluent options, the old way of handing over its JS bridge object, and the old resource-client classes for both the system and the X5 web view, and none of these exist any more. It needs to follow the same configuration style that the other web view screens now use, so the app compiles again. The comment sheet should keep working as it does today: same user agent, font scale, tag, cache mode, JS bridge and request interception on both engines.

JsCommentListView sets up its web view in two branches, one for the X5 engine and one for the system WebView. Both build a WebviewBuilder through a chain of application, ua, fontScale, tag, cacheMode, offItemUmengEvent, showTooltips, prefetch and parseEncode. The chain then passes a WebAppInterface into build(...) and attaches a view client, a chrome client, and a resource client (X5ResourceClient or SystemResourceClient) to intercept requests. The builder has been rewritten as a plain settings holder with setter-style methods. The resource clients are now called X5ResourceInterceptor and SystemResourceInterceptor, so this file no longer compiles.

For the mapping I follow the other callers that have already been moved, WebViewPlayView and ForumPreviewActivity. application becomes setContext. ua becomes setUserAgent, and the UserAgentUtils.buildUserAgent call stays as it is. fontScale becomes setFontScale, tag becomes setWebTag, and cacheMode becomes setCacheMode with the same getCacheMode(). prefetch took X5WebViewInit.isEnabled(), and the new builder has an x5Enabled field that ForumPreviewActivity fills from that same call, so setX5Enabled(X5WebViewInit.isEnabled()) keeps the value. The bridge object no longer goes through build. It is registered with addJsInterface, which exposes the object's methods to the page under a name, so I have to check that the name passed here is the one the comment page's scripts call.

offItemUmengEvent, showTooltips and parseEncode have no counterpart among the new builder's fields. I drop them rather than invent new flags. I still want to check whether anything downstream relied on them, especially the analytics suppression.

JavaScript and DOM storage are already on by default in the new builder. I set them explicitly anyway, the way WebViewPlayView does, so the comment sheet's needs are visible where it is configured. allowFileAccess defaults to false. I set it to true here, and I need to confirm this matches what the old builder set up for this screen, so nothing is turned on by accident.

On the interception side, the X5 branch moves to setX5Interceptor with an X5ResourceInterceptor, and the system branch moves to setResourceInterceptor with a SystemResourceInterceptor. The anonymous subclasses keep their shouldInterceptRequest overrides, so I need to make sure those signatures still match the new abstract classes. In the system branch that means android.webkit.WebView with a WebResourceRequest. A mismatch would either fail to compile or quietly stop overriding. The view and chrome client setters and the shouldOverrideX5Resource and shouldOverrideSystemRequest paths stay as they are. Both branches have to change the same way, because they are near copies and easy to let drift apart.

A test should build the builder for each branch and check the result. webTag should equal replyTag, x5Enabled should equal X5WebViewInit.isEnabled(), cacheMode should equal getCacheMode(), and the user agent should be the built string. The bridge should be registered under its expected name, and the interceptor should land in the right slot, X5 or system, so that its shouldInterceptRequest is actually called when the page loads a resource.